When a member follows a site-change link for a site the server refuses, the app still saves the new site as their current one. They see the error toast, but they are left pointing at a site that doesn't exist for them. On such a refusal they should stay on the site they had before.

Today `changeSite` writes the incoming siteID into the "recentSiteID" preference before it calls `siteDetailsViewModel.getSiteDetails()`. The request probably reads the site from that preference, so the write has to happen first. When the server answers with an error, `onMessageError` only shows a toast. The preference keeps the refused ID, and the app afterwards acts as if the member had switched. Writing the preference only after success won't work if the view model reads the preference to build the request. So I'll capture the old value in `changeSite` just before overwriting it and keep it in a field, `previousSiteID`. The error observer puts that value back, then shows the toast.

One edge case is a member with no site saved yet. The previous value is then null, and restoring writes null back. That matches their earlier state, as long as the prefs `set` operator handles null, which I should check. A test should follow a deep link with an unknown siteID, wait for the error toast, and assert that "recentSiteID" still holds the earlier site.